The compiler and IDE raise a steady run of "unused variable" and "result ignored" warnings across the event handler, the color handler and the mixed diode and comparator blocks. These are locals that are assigned and never read, casts kept in unused names, and calls whose results are thrown away. The noise hides warnings that matter and makes the code harder to read. I want these dead statements cleaned out with no change to in-game behaviour. The debug overlay, block conversions, tinting and comparator mode toggling must all work exactly as they do now.

In the event handler, the debug overlay branch casts the block to BlockMulticolor and then never uses the cast, because getActualColor is static. The repeater and comparator conversion branches each copy BlocksInit.mixed_repeater or mixed_comparator into a local that nothing reads, since the state comes from func_176223_P directly. The redstone block branch does the same with mixstone_block_red. After func_175656_a it also reassigns block from the world, and as far as I can tell nothing after that point in the branch reads it. I still need to confirm that no later code in the enclosing method uses block, because removing that assignment is only safe if so.

The same pattern appears in the other classes. ModColorHandler's three func_186720_a tint methods each cast to BlockMixedCompressedPower and ignore the result, because colorMultiplier is static. BlockMixedDiode keeps a stateold copy that goes unused, and func_185547_C calls func_177230_c and discards the result before returning false. In BlockMixedComparator, calculateInputStrength builds a WorldRedstoneHandler that is never used and calls func_177230_c without using the result. Its activation path computes a float f that nothing reads and has an else that sets update = false when update already starts at false. I want to check that a new WorldRedstoneHandler has no side effects in its constructor before I drop it. The getters on state are pure.

I am choosing to delete these statements rather than suppress the warnings, because none of them carries meaning. A test should confirm the behaviour is unchanged: the overlay still prints the same power_red and power_green values, converting a repeater or comparator keeps its facing and tile power, a redstone block becomes a mixstone block with REDSTONE set, and the comparator still toggles MODE.